The marker-building loops in CustomersAroundActivity and CustomersSignActivity use a cryptic local variable name, `oo`, for the marker options. Readers have to work out what it holds. Rename it so the code is self-explanatory, leaving the map's behaviour exactly as it is.

In CustomersAroundActivity, the loop walks mMapAddressList, builds a LatLng for each entry, and creates a MarkerOptions with the icon, a zIndex equal to the list index, and draggable set to true. It stores that in a local named `oo` and passes it to mBaiduMap.addOverlay. The meaning of `oo` is unclear. The zIndex-to-index mapping that the click listener depends on is already documented nearby, but the variable name gives no help. The same loop and the same name appear in initOverlays in CustomersSignActivity, so I rename both to markerOptions to keep them consistent.

This is purely a rename. The builder chain, the zIndex value and the addOverlay call stay identical, so marker placement and click mapping cannot change. I considered pulling the shared loop into a common helper, but the two activities differ enough that it is better as its own step. The existing comment about markers piling up on a second load describes a separate problem that this rename does not touch. It needs its own look. No new test is needed beyond confirming that both activities still compile and show their markers.